Several helpers in SoapUtil put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The returns should be simplified without any change to behaviour, so the utility class reads cleanly and stops producing these warnings.

In createPlainTextAttachment, the result of aSoapMessage.createAttachmentPart is stored in attachment and then returned. The byte-collecting method does the same with out.toByteArray() through the local all. The fault-count method gets getHeaderFaultCount(faultCount) into count and returns it. None of these locals is read anywhere else, changed, or used for logging. They exist only to be returned, which is the classic "immediately returned local" warning. Returning each expression directly keeps the same value, the same evaluation order and the same checked javax.xml.soap.SOAPException in the signatures.

I am leaving the faultCount local in place. It names the header lookup and makes the call easier to read, so inlining it would not help. The other files in this cleanup probably follow the same pattern and need only a quick look. No new test is needed beyond the existing ones passing. If anything is pinned down, it is that the attachment's content and MIME type, the concatenated bytes, and the parsed fault count stay the same.